In the time deposit confirmation dialog, pressing the confirm button crashes the app if no listener was set. This happens for example after the system recreates the dialog. Confirming should do nothing quietly in that case, and the back button should still close the dialog.

Right now the confirm button's click handler calls listener.onConfirmClicked(model) on the field directly. The comment next to it admits that setDialogListener has to run before the press. When Android recreates a DialogFragment, for example on rotation or after process death, it builds a new instance without going through the code that called setDialogListener. So listener is null and the tap throws a NullPointerException. The back button only calls dismiss(), so it isn't affected.

The smallest fix is to check listener for null inside the click lambda and skip the call when it's missing. I'll replace the old comment with one that describes this behaviour. A sturdier design would get the listener from the host fragment or activity in onAttach, or keep it across recreation. But that touches callers I'd still need to look at, so I'm keeping this change local. A test should open the dialog without a listener, tap confirm and expect no crash, then check that back still dismisses. When a listener is set, it should get the model.